The get-ready screen's status message is built from local variables named as if the view showed an actor's name (actorName, actorTextSize), even though it holds a general message. The names mislead anyone reading or changing the layout. They should describe what the view really shows, and how the screen looks and behaves must stay exactly the same.

In the GetReadyLayout constructor, a text size is computed with ScreenMetrics.fitTextSize from an empty string, a quarter-plus of buttonHeight and 60% of the screen width. It is stored as actorTextSize. Later a TextView called actorName is created, assigned to the message field, styled with Roboto Light, centered, given 0.68 alpha, and added below the button bar. Nothing here involves an actor. The view is the screen's message, and the code already stores it in the field called message, so the local names are simply wrong and hide that link. I'll rename the size to messageTextSize and the view to messageView, leaving every call and argument untouched.

I prefer this over dropping the local and working on the message field directly. The rename keeps the structure as it is and is easy to review, and it matches the other renames I'm making in this pass: the row params in WorkoutPlanView, buttonTextSize in ProfileEditDialog, and positionBelow in FitnessTestLayout. Both variables are local to the constructor, so no other file refers to them, and I only need to update every use inside the method so it still compiles. There is no behaviour to test. What matters is that the build passes and the message still appears with the same size, alpha and position below the button bar.